In InstrumentEditor2, onEvent, addInstrument and createInitMessages use meaningless names such as paramInt1, paramVersionInfo, localInstrument, i and str. A reader has to follow calls like findInstrument to work out what each value is, and that makes the event handling slow to review and easy to misread. I want parameters and locals named for what they hold (the market type, category and sector passed to the lookup, the event level, the text value, the outgoing messages). Behaviour must not change at all: same lookups, same switch branches, same log text, same returned index and same message order.

Today onEvent takes a VersionInfo and three ints and passes the ints straight to findInstrument. If no instrument is found, it logs "Instrument not found (a,b,c)" and returns without notifying listeners. Otherwise it reads the level from getLevel() and the first text field from getText(0), then switches on the level. Level 5 sets the change and, when the fourth text field is non-empty, the dividend. Level 6 sets the P/E ratio and, under the same condition, the lot size. Level 19 updates the low only for category 542. Level 17 updates it only for categories 618, 148 and 149. Level 1 updates it for everything. notifyListeners then runs for every level that reaches it, whether or not anything changed. addInstrument delegates to the superclass and returns instruments.size() - 1. createInitMessages builds a Vector that starts with one category-specific VersionInfo ("33,2,0", "3,1,0" or "12,0,0") and then adds "33,2,1" and "33,3,1".

None of this is broken. The problem is readability: paramInt1, paramInt2 and paramInt3 say nothing about their roles, and i and str hide the fact that one is the dispatch level and the other the value applied to the instrument. I'll name the three ints marketType, category and sectorId, matching how the lookup treats them. The VersionInfo becomes info, the found object becomes instrument, the level becomes level, the text becomes value, and the Vector becomes messages.

I'm deliberately not taking the chance to restructure anything. The repeated null-and-length check on getText(3) could be pulled into a helper or a local. The category tests 618/148/149 appear in both onEvent and createInitMessages and could share a predicate. The magic numbers could become named constants. Each of these would add new identifiers and widen the review. I want this to be a rename only, so reviewers can confirm equivalence at a glance. The case order and the missing break after case 1 stay exactly as they are. Since case 1 is last, there is no fall-through effect.

Edge cases come down to keeping the behaviour identical. getText(3) is still called twice in the guard and a third time in the setter call, so any side effects or repeated-lookup cost inside it are unchanged. The log message concatenates the same three values in the same order with the same punctuation. The returned index is still computed after super.addInstrument, so it still depends on the superclass appending to the end of instruments. That assumption is as fragile as before, but I'm not touching it.

Nothing outside this class should need changes. Parameter and local names don't affect the method signatures callers compile against, and the overridden methods keep the same types and modifiers. Probably no reflection or serialization relies on parameter names, though a quick search is worth doing. The existing explanatory comments stay where they are and still read correctly with the new names.

For tests, I'd pin down the observable behaviour so the rename can be checked against it. An unknown (marketType, category, sectorId) should log and skip notification. For each of levels 5, 6, 19, 17 and 1, the right setter should be called, with empty and null fourth text fields leaving dividend and lot size untouched. The low should be updated only for the right categories at levels 19 and 17. notifyListeners should fire once with the level. addInstrument should return the last index, and createInitMessages should produce three messages in the expected order for each category group.